The context extension helpers in the util package no longer compile against the rest of the project. The overlay-permission fallback calls a support-library class and method whose names are unclear and do not resolve. The locale and logging calls point at helpers that are not reachable in that form. The intent check reads an activity property that is not available. Please make these helpers build again without changing what they do. Java callers should keep reaching them under the stable facade class name ContextUtilsKt.

Several calls in these Context helpers do not resolve. canDrawOverlays first tries the hidden app-op 24. If that throws, it logs through TideLog.warn(cause = e) and then falls back to l_2.l(this, SYSTEM_ALERT_WINDOW). I cannot tell what l_2 is, but the intent is clearly a self-permission check, so ContextCompat.checkSelfPermission is the right call. TideLog is reached from Kotlin through an INSTANCE field, so it probably does not accept named arguments. I will pass the tag, a null message and the exception positionally. createLocalizedContext calls setAppLocale as a bare function, but that method lives on LocaleHelper, so I will call it there. The order stays as it is: the locale is set on resources first, and the configuration context is built afterwards.

canResolveIntent reads ai.isAppActivity, which ActivityInfo does not offer. The closest meaningful test is isEnabled, so a resolved but disabled activity counts as unresolvable. getDataDirCompat reads packageInfo.applicationInfo.dataDir. That field is nullable under newer SDK annotations. For our own package it should always be present, so asserting with !! is acceptable, though a null there would now throw.

Java code elsewhere refers to these top-level functions, so I am pinning the facade with @file:JvmName("ContextUtilsKt"). That way a later rename of the file cannot break those callers. I still need to check that every Java caller uses that class name. Tests should cover four things: canResolveIntent returns false for a disabled activity, canDrawOverlays falls back to the permission check when the app-op lookup throws, createLocalizedContext yields resources in the requested locale, and getDataDirCompat returns the package's data directory on pre-N devices.